The first page number and the page size for paged lists are hard-coded in several places: a literal 1 in `PageLoadMore.requestLoadMore` and in the fragments, and a literal 15 in `BaseFragment`. If the server's first-page index or page size ever changes, every copy has to be found and edited by hand. Each list should take these values from the networking layer so they stay in step. The adapter parameter also has a misleading name and should be tidied.

Today `requestLoadMore` treats `startPage == 1` as the first page. On that page it replaces the adapter data with `setNewData`, and on later pages it appends with `addData`. When `dataList.size` is below `limitPages` it finishes with no more data. `BaseFragment` seeds `startPage` with 1 and `limitPages` with 15. The reset paths in `BaseFragment` (`onErrorRetry`, `refreshData` and the retry that clears `noMoreData`), `DeviceListContentFragment`, `OrderFragment` and `MessageFragment`'s `when` branch all write or test the bare 1. If the first-page value drifts between the place that resets it and the place that checks it, page one would be appended instead of replacing the list.

I'll put the first-page index and the page size as constants on `RetrofitService`, since that is where requests are built. Every reset and every comparison will read those constants instead of a literal. The parameter `indexAppOneAdapter` is a leftover from a single screen, so I'll rename it to `adapter`. The rest of the logic stays as it is.

Other paging screens probably still use 1 and need a look. A test should check three things: the first page replaces the data, later pages append to it, and a short page triggers the no-more-data state.